The helper that picks an image size variant and resolves a sized image URL is called AdSize2 in app.support. It serves thumbnails, logos and detail images, not ads, so the name misleads readers. It should carry a name that says it is about image sizes, and every caller should use it.

Today most views that load a picture call AdSize2.bestFit with a width and 0, or with 600 and 600 in the share util. It then calls resolveUrl on the result to get a URL sized for the view. Other code uses the factory methods getDefaultSize, getWide180 and getLogo25. None of this has to do with advertising, and the "2" suffix explains nothing. The name sits next to real ad classes like BannerManager, which makes it easy to mix up. I want to rename the class to ImageSize. A thin subclass or alias would keep both names alive, and the rename is cheap because the class and its callers live in the app.

The rename must not change behaviour, so method names and signatures stay as they are. Callers that check for a null result, like VMGalleryItem and DetailFragment, keep that check. Callers that don't, like VMNewsTileView and VMMoreTileView, also stay as they are. The class file itself, every import and every use have to move, and that includes the parameter type in VMTopicView.addImageElement. Some local variables such as adSize and adSize2 keep their old names. Renaming them is optional, and I will leave them alone to keep the change focused. The build compiling cleanly is the main check. Existing tests of bestFit and resolveUrl should only need the new class name and should give the same URLs.